The lucky-bag home page fragment (`VitalityFragment`, "首页福袋") no longer builds against the project's current shared code. Several things it depends on have moved or changed shape:

- the mvvmhelper list and refresh extensions
- the load-status type passed to error callbacks
- the `MktClick` tracking fields
- the SmartRefreshLayout and ImmersionBar calls
- several utility packages
- view-model, adapter and widget accessors

The fragment should compile again and behave as it does today: paging, pull-to-refresh, tab and label selection, search, collect and login flows. The tracking events must keep sending the same module, page, position and name values. The neighbouring home fragments are being brought into line in the same way.

The fragment reaches its helpers through names that are hard to read. On the refresh layouts it calls `d`, `f`, `q`, `l`, `E`, `u`, `C` and `D`. The adapter error handler is `c`, the adapters' item-click helper is `g`, and the ImmersionBar builder uses `r0`, `p0`, `R`, `T`, `j`, `n0` and `H`. The fragment also imports from `load`, `tools` and `text` packages. Its error callback receives a `LoadError` and compares its `url` field. `MktClick` is built with `button_module`, `page_name`, `button_position`, `button_name`, `goods_id` and `goods_name`. `SearchActivity` is reached through a `Launcher` object, and the view model is changed with `setLabelId`.

The rest of the app now works with different shapes:
- `LoadStatusEntity`, which carries a `requestCode`.
- Descriptive mvvmhelper extensions: `loadMore`, `refresh`, `loadListError`, `setOnItemClickNoRepeat`.
- Kotlin properties such as `labelId`, `select`, `detailSource` and `showGradientBorder`.
- Receiver-style `checkLoginThen`, `goRoute` and `startActivityFromFragment`.
- `MktClick` fields renamed to `mkt_module`, `mkt_page`, `mkt_location`, `mkt_title_name`, `product_id` and `product_name`.

`HomeFragment`, `HomeChlidFragment` and the search activity are moving to the same names, so this fragment has to follow or the module stays broken.

I want the smallest edit that keeps every call site's meaning. Two imports keep their old local names through aliases: `buildSensors as sensorsTracker` and `CollectableGoods as GoodsStuff`. The other home fragments alias `buildSensors` as well. This avoids touching every tracking call and the type references. `buildSensors` is also imported directly already, and the alias sits alongside it without conflict. I could have renamed every use, but that would spread the edit across the body for no gain in behaviour.

The mapping has to be exact, because a wrong guess still compiles and silently changes paging:
- `q` → `finishRefresh`
- `l` → `finishLoadMore`
- `E(false)` → `setNoMoreData(false)`
- `u` → `finishRefreshWithNoMoreData`
- `C(false)` → `setEnableLoadMore(false)`
- `D(false)` → `setEnableAutoLoadMore(false)`

On the ImmersionBar the calls become `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable`, `statusBarColor` and `init`. The doubled init call stays doubled so nothing else moves. `startAutoScroll` on the recent-boxes list becomes `scrollToPositionOrEnd`. That is the closest the widget offers, and it probably deserves a manual look. `setMode`, `setInterval` and `setScrollDuration` on the search pager become `setOrientation`, `setAutoTurningTime` and `setPagerScrollDuration`, with the same values. The suspend-bar constant becomes `PAGE_HOME`.

A few edge cases matter:
- The banner group lookup now reads `it?.name`, since the `banners` list can hold null entries under the new model.
- The error filter still matches the literal `"unx/home/mall_item/v1/list"`, now against `requestCode`. That only works if the request layer fills `requestCode` with that path, which I should check in the view model.
- Label search uses `searchKey._id` in place of `get_id()`.
- The single-banner branch still writes `href_url` into `labelId`.
- The multi-tab branch still selects the first tab and writes its id.

Tests should pin down several behaviours:
- A mall-list error routes to `loadListError` with the main refresh layout, and other request errors do not.
- Page zero replaces the adapter data and finishes the refresh; later pages append and finish load-more.
- When `hasMore()` is false the footer goes into the no-more-data state.
- A tab click leaves exactly one tab selected, updates `labelId`, and emits `MktClick` with the 1-based position.
- A list item click tracks `product_id` and `product_name` from the clicked goods.

Beyond that, the whole module has to compile.